WmMasterHelper still reaches into WmApp through an older accessor for the application context and an older master-mode check. The rest of the app now uses WmApp's consolidated accessors. It should follow suit so it builds, and so shake detection and the screen-off exit from master mode keep working.

Today WmMasterHelper gets the sensor service through WmApp.context when it sets up master mode. Its screen-off listener calls SettingRepository.toggleMasterMode() only when WmApp.isMasterMode() is true, so turning the screen off can leave master mode but never enter it. WmApp is moving to a single appContext property and an isNightModeSet flag for this state. ShakeListener, the clipboard helpers and the invite screen already switch to these. I rename the accessors here and keep the logic as it is, rather than adding a compatibility shim in WmApp. The class comment names the context it depends on, so I update it as well.

The name isNightModeSet is unclear for what the code treats as master mode. I still need to confirm that it tracks the same state isMasterMode() did. If it doesn't, screen-off could toggle master mode on, which would break the one-way guarantee. The constructor still has to run only after appContext is set.

A test should cover two cases. Screen-off with the flag true calls toggleMasterMode once. Screen-off with the flag false does nothing. Other uses of the old accessors still need a check.